In the two audio completion listeners in DetailFragment, the duration passed to Media.complete carries an `(int)` cast on `audioPlayer.getDuration()` that appears to do nothing. Matching the redundant-cast cleanup elsewhere in the project, these casts should go. The reported value must stay exactly the same: the duration in whole seconds.

Both `setOnCompletionListener` lambdas call `Media.complete(currentNewsEntity.getTitle(), ((int) audioPlayer.getDuration() / 1000))`. The cast binds to `getDuration()` alone, not to the quotient. If `getDuration()` already returns an `int`, as it probably does, the cast is a no-op and the division is already integer division. Dropping it leaves the same truncated seconds value and only removes noise. This fits the other redundant-cast removals in the adapter, view model and receiver. I am not changing the value or the division; I am not casting the whole expression either.

Before editing, I need to confirm the declared type of `audioPlayer` and what its `getDuration()` returns. If it returned a `long`, removing the cast would change the argument type, and whether that compiles would depend on the `Media.complete` overloads. That is worth a quick look. Both copies of the listener need the same edit. A test can pin down that completion reports the duration in whole seconds, truncated, unchanged from before.